When the sync script drops and recreates a table, it fails if another table that the script leaves alone has a foreign key naming the recreated table. MySQL/MariaDB refuses the drop while that key still points at it. The script should get such keys out of the way before the drop and put them back once the table exists again, so the script runs cleanly and the schemas end up in sync.

Today the script builder collects views and tables and emits drops for views, procedures, functions, tables and sequences, in that order. Later it creates objects and appends the foreign keys of each created table. It never looks at other tables that reference a dropped table. On MariaDB, dropping t1 while an untouched t2 holds fk referencing it is rejected. The fix is to first list the tables that are both dropped and created ("remade"). Then, before any drop, I walk every table of the target through target.getTables(false) and skip the remade ones, since their keys are already recreated with them. For each foreign key whose referenced table name is in that list, I emit a drop of that key and remember the table/key pair. After the created tables' keys are appended, I re-add the remembered keys with createForeignKeyScript.

This needs a new generator method, dropForeignKeyScript, which emits DROP FOREIGN KEY on MySQL and DROP CONSTRAINT elsewhere. Matching is by name only, so keys that name a table in another schema could in principle be caught too; that probably needs a look later. The MariaDB test should pin this down. t1 differs and has a primary key, t2 is identical with fk referencing t1, and the script must run and leave only the expected remaining differences. In the same test, quoting should produce back quotes on MySQL without the custom-quote workaround.